The filter screen test helper hands back the filter activity as soon as it starts, before its companies request has come back. Tests that touch the company picker can then race the load and fail now and then. The helper should return only once the companies have loaded, so these tests run the same way every time.

Right now the helper taps filter_btn on the home activity, takes the next started-for-result intent, starts it through TestSupport.start, and casts the result to AppCompatActivity. Nothing waits for the fragment in R.id.fragment_container to finish its companies call. That call is asynchronous against the test server, so later steps can see an empty or half-filled company list. I could wait on the view, for example on a spinner or list getting items. Reading the fragment's FilterViewModel through a ViewModelProvider is more direct: it is the same model instance the fragment uses. I can then wait on getCompaniesResponseLiveData through the existing loaded(...) helper with a null argument. I'm assuming that argument means "any loaded result", and I should check that.

The other test classes are getting the same fix, each waiting on its own view model or dialog. This helper needs imports for ViewModelProvider and FilterViewModel unless they are already there. If the filter fragment is not yet attached when start returns, findFragmentById returns null, so I need to confirm start finishes the fragment transaction first. Every test that goes through this helper now relies on companies having loaded before it takes any action.